The entry store that feeds the download threads is hard to follow. Its methods talk about "pages" when they handle queued entries. Their parameters carry meaningless names like str, i and i2. The queue-mapping helper calls its argument a priority when it is really an entry type. The comment in acquire says queue 0 checks "entry size against the limit," which misdescribes the check. I want the names and comments to say what the values are: entry name, offset, type, queue, script position and list name. Behaviour must stay exactly the same, so the next person reading the download path isn't misled.

Today PageStore keeps an array of queues and routes each entry to one of them through indexFor. Going by the comment in addPage, type 1 maps to queue 2, type 5 to queue 0, and types 3 or 4 to queue 1. addPage takes a string, an int and another int, then calls add on the chosen queue with the name, the type, the queue index and the first int. That first int is the value parsed from the data list in load, so it is an offset, not a page number. getPage looks up or creates an entry by name and type. acquire walks a caller-supplied queue order, passes true only for queue 0, and returns the first entry found or null. finish marks an entry with status 2 or 3, records the version on success, and releases the entry from its queue.

The problem is purely one of naming. The helper's parameter is called priority, but every caller passes a type. The parameters i and i2 in addPage hide the fact that the order of the queue's add arguments differs from the order of addPage's own arguments. The comment in acquire talks about entry size and a limit. As far as I can tell, the boolean tells the queue to compare an entry's offset against the current script position. I still need to confirm that in the queue class before I rewrite the comment, because I don't want to swap one wrong comment for another.

I'll rename addPage to addEntry and getPage to getEntry. The parameters become name, offset, type, queue, queueOrder, scriptPosition, checkOffset, listName and entry. I'll also fix the acquire comment. I considered leaving the public method names alone and only renaming locals, which would avoid touching callers. But "page" is the misleading word at the call sites too, so keeping getPage would preserve most of the confusion. I'm also keeping the odd trailing null assignment in acquire and the overall control flow as they are, so this stays a rename with no behavioural edits mixed in.

Argument order is the main risk. The queue's add expects name, type, queue, offset, while addEntry receives name, offset, type. I'll keep the call passing the values in exactly their current positions. In load, the split type 1 path still adds both halves with the same value and type, and the unsplit path still adds the whole name. load still skips clearing queue 2, and the error dialog still formats the list name.

The public rename means DownloadManager has to move from getPage to getEntry in both places it calls it: the first download attempt and the retry after the reconnect confirmation. DownloadManager names its second argument version, while PageStore treats it as a type. That mismatch deserves a look, but it is outside this change, and I won't alter what gets passed. Any other callers of getPage elsewhere in the project still need to be found and updated.

Tests should pin down that behaviour is unchanged. They should cover the type-to-queue mapping for types 1, 3, 4 and 5, and confirm that acquire tries queues in the given order and returns the first hit or null. They should check that only queue 0 is asked to compare offsets, that load preserves queue 2's entries, and that finish sets status 2 with a recorded version on success and status 3 otherwise, releasing the entry in both cases.